The force-directed layout code in RadialGraphLayout is hard to read because its local variable names say the wrong thing. In the link and repulsion passes, the difference between two node positions is called ax/ay, which reads like an acceleration. In the Verlet integration step, the previous position is called vx/vy, which reads like a velocity even though it is not one. There is also an import left in the file that nothing uses. I want the names to describe what the values actually are and the unused import gone, while the layout stays exactly the same. Accurate names matter here because the physics is subtle to tune.

Today the link pass computes the vector from the parent to the node, and the repulsion pass computes the vector from b to a. Both store it in ax and ay. Both then square it to get a squared distance, skip degenerate cases, and scale it by a strength. In the link pass the scaled result becomes tx/ty, split between parent and node by weight. In repulsion it shifts a.px/a.py. The integration step copies node.px/node.py into vx/vy, moves the current position into px/py, and sets x to nx + (nx - vx) * FRICTION. The real velocity there is nx - vx, so naming the old position "v" invites someone to misread the formula, for example by adding vx directly or by damping the wrong term.

These are pure renames. In both force passes the values are position deltas, so dx/dy is the natural name. In the integrator the values are the previous position, so prevX/prevY fits. I considered deriving an explicit velocity variable instead, but that reshapes the arithmetic. A rename keeps every expression identical apart from its identifiers, which makes it easy to confirm that nothing changed in behaviour. The DataComponentType import has no use in the file, so it can go. I should double-check that with a compile rather than assume it.

There are no new edge cases, because the guards stay untouched. Coincident nodes are still skipped when distSquare <= 0f, near-coincident pairs are still skipped when d2 <= 1e-4f, and the fixed-node branch that snaps x/y to px/py still continues before the integration. I need to make sure every use of ax/ay/vx/vy in each loop is renamed together. If one is missed, the code will either fail to compile or, worse, pick up a same-named variable in an outer scope. Each loop declares its own, so a compile check should catch any mismatch.

A test should pin down that the layout output is unchanged. Running a fixed graph with fixed initial positions for a set number of ticks and comparing the final coordinates against values captured before the rename would do that.